The post list crashes when a response (success or a server refusal) arrives before its view exists. After its view is recreated, as when it returns from the back stack, a single delete reloads the feed more than once. The list should survive early responses and reload exactly once.

Right now `observeRefresh` subscribes to `viewModel.getPost()` with `requireActivity()` as the owner. That observer outlives the fragment's view. Each time the view is rebuilt, another observer is added, so one delete reloads the feed once per accumulated observer. The old observers also still hold on to views that have gone away. Tying the observer to `getViewLifecycleOwner()` drops it along with the view. I prefer this to removing observers by hand in `onDestroyView`. I still need to check that `observeRefresh` only runs while the view exists, because `getViewLifecycleOwner()` throws outside that window. LiveData also hands its last value to a new observer, so I should check that reattaching does not start a reload on its own. `PostDetailsFragment` has the same owner problem and gets the same treatment.

Separately, `updateDataSet` and the failure path call `progressBar.setVisibility` without a check. In `updateDataSet` that call comes before the existing `progressBar == null` guard, so an early answer crashes before the guard runs. I'm wrapping both calls in null checks, which matches how `refreshLayout` is already handled. Tests should pin down three things. Detaching and reattaching the feed and then deleting a post must lead to exactly one extra feed request. A category list answered before its view exists must still open. A screen without a category, which the server refuses, must also still open.